The shuffle helper `arrayMix` in `Hilfsklassen` does not give every ordering the same chance. Some arrangements of the array come up more often than others, so anything that relies on it for a fair random order is skewed. Shuffled results should be uniformly distributed over all permutations.

Right now `arrayMix` walks every position `i` and swaps it with an index from `rand.nextInt(arr.length)`, so each swap target can be any element in the whole array. That gives n^n equally likely swap sequences. The number of permutations is n!, and n^n is generally not a multiple of n!. Some permutations are therefore reached by more sequences than others, which biases the result. The right form is Fisher–Yates: for position `i`, pick only from `i` up to the last index, using `i + rand.nextInt(arr.length - i)`. Every permutation is then produced exactly once. I could call `Collections.shuffle` instead, but that needs boxing an `int[]`, so the small in-place fix is simpler.

Edge cases are fine. At the last index the bound is 1, so the index is always `i` and the element swaps with itself. An empty array never enters the loop. The method still changes its argument and returns it, so callers keep working. I'll update the comment to match. A test could shuffle a small array many times with fixed contents. It should check that the result is always a permutation of the input and that the count of each ordering is roughly equal.